The helpers in SkinResourcesUtils are named a and b, and a is overloaded three ways. A call like SkinResourcesUtils.a(...) does not say whether it looks up a string, tints a drawable or builds colours. The helpers should have names that say what each one does, so callers read clearly.

SkinResourcesUtils has four static helpers. a(String) looks up a string resource by name through WAApplication.a. b(Context, int, String) returns the drawable of that name, or null when getIdentifier gives 0. a(Drawable, ColorStateList) returns a mutated copy of a drawable with the tint applied. a(int, int) builds a ColorStateList whose pressed state has one colour and whose default has the other. Because three methods share the name a, callers only make sense once you check the argument types. I am renaming them getString, getDrawable, tintDrawable and pressedColors. The bodies stay the same, including the unused int parameter, so behaviour does not change. I am not merging or removing overloads; that would be a separate change.

Every caller has to be updated, including DeviceContentActivity, DeviceContentAdapter, AlexaUtils and the test, and the rest of the project still needs a search for remaining calls. The same pass also renames StringUtils.a, LogsUtil.a and other vague helpers. The existing test should keep its assertions, now calling the new names: the string lookup, null for a missing drawable, the pressed and default colours, and that tinting returns a different object.